When the captured photo can't be decoded, for example because the file is unreadable, finishing the OCR capture screen crashes, and the recognised text is lost along with it. The screen should still return the recognised lines and close. It should store the vaccination image only when the photo actually decodes, so a bad image file doesn't throw away the user's scanned text.

Right now the capture screen calls Util.decodeSampledBitmapFromResource with imagePath. Then it compresses the result to PNG, Base64-encodes it and saves it through UserSessionManager.setVaccinationDetail, all before building "DataList" and the result intent. The helper's own comment says decodeFile returns null for an unreadable file and that createBitmap would then throw. So the crash happens inside the helper, before this screen sees anything. I'm changing the helper to return null straight away in that case, which makes null a normal return value. Without a guard, the call to photo.compress would then throw a NullPointerException.

I could abort the whole finish when the photo is missing. But the text is the main result and the image is secondary, so I'll skip only the image block and still return the joined lines. In that case the session's existing vaccination detail stays as it is, not cleared. Other callers of the helper probably need the same null check, and that still needs a look. A test should feed an unreadable image path and check two things: the result intent still carries the joined lines, and setVaccinationDetail isn't called.